Every screen hardcodes its own full API address, and the hosts differ from call to call. Some use http and some https. Switching environments or fixing one endpoint means hunting through many activities. The identity-card submission in the ID-editing screen needs to use the app's single shared definition of API addresses like every other call.

In EditIdInfoActivity, the request that submits the user's ID card goes through JYNetUtils.postByAsyncWithJson. Its target is a literal http URL with the addUserIDCard command. CheckIdInfoActivity calls the same command with a different literal, an https one, so one endpoint is already written two ways. That drift is the cause. Each caller carries its own string, and nothing keeps them in step. The other activities and adapters are being moved to named constants on the bean-package JYUrls class, so I'll use the same addUserIDCard constant here that CheckIdInfoActivity uses. A local constant in this activity would just keep the duplication.

The change is only the import and the first argument. The parameters, including the optional vertifyCode, and the listener callbacks stay as they are. I still need to confirm that the constant exists in JYUrls and which scheme and host it resolves to, because this screen's requests change address. A check should confirm that the ID-card submission reaches the same URL from both activities.